Several controllers carry misspelled member names, such as `departmenUsed` in the team department controller and `memeberMapper` and `jwtutil` elsewhere. They make the code harder to read and search. The names should be spelled correctly and consistently, with behaviour unchanged.

In the team department controller, the private volatile boolean `departmenUsed` is missing a "t". Its only visible use is in `createDepartment`. There, the result of `isDepartmentExit(depart)` is assigned to it inside the if condition. When that is true, the method returns the error that the same person cannot create several identical departments. Otherwise it saves the department. The misspelling is only cosmetic. Still, it makes searching for "department" miss this field, and it does not match the cleanup I am doing in the sibling controllers. Those have `memeberMapper` → `memberMapper` and `jwtutil` → `jwtUtil`.

I am renaming the field to `departmentUsed` and updating its reference in `createDepartment`. I am not touching its type, modifier, default value or the condition. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses before compiling. The method name `isDepartmentExit` is left as it is in this pass. A test only needs to pin down that duplicate creation still returns the same error and a fresh department is still saved.